In the social friends list, tapping the follow button on a row sometimes does nothing, particularly on rows that have been recycled after scrolling. Every row's follow control should respond to taps consistently, whichever part of it the user touches, so following friends works reliably.

During bind, the adapter resets each row: text color, placeholder photo, hidden featured view. It also re-attaches the adapter as the click listener on followLayout, because the requested branch clears it to null and a recycled row would otherwise stay dead. The comment says "it", so only the layout is restored. But the button sits inside that layout and can take the tap itself. If the requested branch also nulls the button's listener, which is probably the case, a reused row keeps an unclickable button while only the area around it responds.

The fix is to re-attach the adapter as listener on followButton in the same place as followLayout, and change the comment to "them". I could stop the requested branch from clearing listeners, but it needs to disable clicks, and restoring everything on each bind is already how this adapter deals with recycling. onClick probably reads the position from tags refreshed just after, so it still needs checking that it handles taps from either view. A test should bind a row in the requested state, rebind it to a normal user, and check that tapping the button triggers follow.